The popup callback fields on QuestionActivity have names that do not match what they do. The note popup's listener is called optionChangeListener, the analysis popup's is sheetChangeListener, the feedback popup's is reportChangeListener, and the confirm popup's is answerChangeListener. Anyone reading the question view listener or the download callback has to trace each field to its type to learn which popup it serves. The fields should be renamed after the popups they belong to, with no change in behaviour.

Today QuestionViewListener wires each lazily created popup to a listener field on questionActivity. The ConfirmPopup gets answerChangeListener, the FeedbackPopup gets reportChangeListener, the AnalysisPopup gets sheetChangeListener, and the NotePopup gets optionChangeListener. The field declarations make the mismatch plain. optionChangeListener is a NotePopup.NoteListener. sheetChangeListener is an AnalysisPopup.OnSubmitListener. reportChangeListener is a FeedbackPopup.FeedbackListener. answerChangeListener is a ConfirmPopup.ConfirmListener. The first three comments beside them ("笔记更改后", "解析提交回调" and so on) already describe the popups, not options, sheets or reports. The names look like leftovers, and they mislead.

I'll rename each field after its popup: noteListener, analysisSubmitListener, feedbackListener and confirmListener. Each field keeps its type and its implementing class: QuestionNoteSaveListener, ReportSubmitListener, CorrectionSubmitListener and QuestionDialogListener. I could rename the implementing classes instead. Those names are odd too, for example ReportSubmitListener sits behind the analysis popup. But that would touch more files and shows no clearer payoff, so the field names are the narrow fix. The fields are package-private, so every reference sits in the same package. That covers QuestionViewListener and QuestionDownloadCallback, which also sets confirmPopup's listener in its 金币 branch. I still need to search the package for any other use of the old names, since a missed one fails to compile.

The rename changes no behaviour. Each popup still gets the same listener object, set once when the popup is first made. The compiler is the main check here. A test, if wanted, should confirm that after onNoteRequested and onThemeChanged the analysis and note popups hold the activity's analysis and note listener instances.